Code running under an ADF context has no way to ask who the current user is. It cannot learn whether someone is signed in, their name or profile, or whether they signed in again during this session after a given moment. The context should expose these security facts for the user the current thread runs as.

Today ADFContext holds the environment, the config, the scope maps and an MDS session. Nothing in it speaks about identity, so callers that want the user name or a sign-in check have nothing to call. I want a single SecurityContext per ADFContext, created as a final field and handed out by getSecurityContext(). It gets a back-reference to the context because the re-authentication check has to store its note in the session scope. Holding one instance is cheap: it keeps no user state of its own and reads the Subject from the current access-control context on each call. That means it follows whatever Subject.doAs the thread is under, not the moment the context was built.

The edge cases sit in SecurityContext. With no subject or no user principal, the name is "anonymous" and the profile is null. isReAuthenticated records the time the session meets a subject other than the last one it noted. The constructor passes "this" before the constructor ends, but the security object only stores it, so that is fine. Tests should cover an anonymous thread, a doAs thread with a user principal, and a re-authentication result that changes only when the subject changes.